Clicking a quant-scan mark on the MS1 elution-profile chart does not open that scan's spectrum for the correct run. Series named "<source> Background", "<source> Peptides Id'd" or "<source> Quant Scans" do not resolve to their source file or species, so the chart cannot tell which run was clicked.

Today getSpeciesNameFromSeriesName assumes every series name has the form "<species or source file> (<kind>)". It cuts the name at the last " (" and, if there is none, returns the whole name. The marker series on the chart are named differently: the source name plus " Background", " Peptides Id'd" or " Quant Scans", with no parenthesis. For a click on "ms1click_b Quant Scans" the method returns the full series name, and that is not a known source file, so the spectrum lookup fails.

I will check for those three suffixes first and strip the matching one. Otherwise the method falls back to the existing " (" rule, so the parenthesised names still resolve as before. Checking the ending is safer than cutting at the last space, because source files or species may contain spaces. The test should click run b's first quant-scan mark and assert that the MS1 spectrum viewer opens for source "ms1click_b" at scan 5.